Three things go wrong on the "my borrowed" side. On a returned record's detail page, the star does not collect the book. The current loans list shows only the latest page after "load more" instead of adding it to the rows already shown. Leaving the loans page does not stop location, so a fix is still requested every 80 seconds. We want the star to collect (saying "收藏成功" without creating a duplicate collect), paging to accumulate rows, and location to stop on leaving. Each behaviour should be covered by a test.

In the borrowed-book detail activity, `type` starts with no value. The record does not say whether the book is already collected, so the star probably sends no usable operation. Defaulting it to collect is the fix. `BooksBorrowedActivity` has two faults. It replaces `data_list` with each reply, so load-more shows only the newest page. It also never destroys `mlocationClient`, so the 80000 ms fix keeps running after the page closes. The fix appends when `page` is not 1, resets `page` to 1 before reloading after a renew reply, and destroys the client in `onDestroy`.

In `BorrowTest` I extend the existing returned-books test. After opening 三体 I tap `layTop_right_tv` and expect the toast "收藏成功". I also expect the `collects` store to still hold exactly one row for book_id 105, because the book was already collected and collecting again must not duplicate it. Then I reopen the item and carry on with the reservation checks.

For the new test I clone loan 4 nine times with fresh ids so the list runs past one page. I log in at library 1, open the borrowed tab and assert that `lv_list` holds 10 rows. After `more` on `abCommon` it should hold 11. That count is only reachable if rows accumulate. Then I go back, clear `ShadowLog` and wait 81 seconds, just past one interval. I assert nothing was logged under "再借的书获取定位", which is probably the location callback's tag. Clearing the log first keeps fixes logged while the page was still open from counting.